The adapter behind the follow/fans list does not line up with the libraries and base classes it builds on. It reaches Glide and Guava through short names whose meaning is unclear. Its view-holder factory uses a name that may not match the hook the base adapter declares. The row click calls a launcher on OtherUserHomeActivity that may not exist under that name. The list should build against the public Glide and Guava APIs, create its rows through the base adapter's real hook, load avatars with the default placeholder, and open the tapped user's home page.

Today FollowFansAdapter refers to Glide as `c_2` and chains calls named `b` and `a`. It builds request options from `com.bumptech.glide.f.g`. It uses Guava through `k.a` and `g.a`. These names are unclear, and I can't check them against the public library surface. From how they are used, they probably mean "null to empty string", "is null or empty", and a load with a placeholder into an ImageView. I'll write those intents out through the documented APIs: `Strings.nullToEmpty` for the username, `Strings.isNullOrEmpty` for deciding whether the title block shows, and `Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.ic_default)).into(...)` for the avatar. Behaviour should match what the code already means. A null username becomes empty text. A null or empty title hides `ctfLayout`, and any other title shows it. A missing context still skips the image load.

The factory override is the next risk. It is named `onCreateItemViewHolder`, but the base adapter's hook is probably `onCreateDefaultViewHolder`. The sibling adapters are being renamed the same way, and I still need to confirm that name on BaseRecyclerAdapter. If the name is wrong, `@Override` fails the build, or rows are never created. I'll rename it and keep the annotation so the compiler checks the match. The click handler calls `OtherUserHomeActivity.show`. The launcher there is probably `start`, and I need to check that it takes the same context and user id.

I'm leaving the bind structure alone. The per-bind reassignment of `followButton.targetUserId` and the fresh click listener that captures this row's `shopInfo` are what keep recycled rows acting on the right user. I'm only rewriting the library calls and the two method names inside them.

The same library cleanup and factory rename apply to FansAdapter, RankAdapter and StudyVideoAdapter, so the list adapters stay consistent. Tests should pin down the following. A null username shows empty text. A null or empty title hides the title layout, and a non-empty one shows it. After a row is recycled, tapping it opens the newly bound user's id. The adapter's factory is actually called by the base class, so rows appear.